The house-qualification tests include one that audits the bundled city data itself: how many cities ship, and whether every branch and option resolves to a stored step. It reaches into the fragment's internals to do this. That ties the suite to data contents, not to behaviour a user sees. It should go, leaving the suite to check only what the tool visibly does.

Today `shippedDataIsComplete` opens the tool and pulls the `FragmentHouseQualification` out of the `ToolSingleActivity` container. It calls `loadAssetQualifications` and requires at least 3 cities. For each city it walks `getChoosePathData`, checks that each step's `isIsOver` matches what `paths.findByChoosePath` returns, and gathers conclusions. For each question step it splits `getNextIitle` on "#" and "|" and asserts that every "prefix-i" option resolves. It ends by demanding at least 2 questions and more than one distinct conclusion per city.

This is a content audit of the shipped asset, and it depends on the parsing quirks of the title format. Editing the data would break it even when the tool still works. The tests above it already drive the real flow through `answer` and compare the `qualif_conclusion` text, for example the Beijing two-home result. So I am dropping the test, not rewriting it.

Afterwards I need to check whether `List`, `Set`, `HashSet`, `assertNotNull` and `assertTrue` are still used in the class. The `paths` field, and `loadAssetQualifications` if only this test calls it, also need a look.